The history-query screen decides what to do with server results by switching on bare numbers (102, 115, 119, 110, 123, 118, 122), and other screens do the same, sometimes with the same number meaning something different. Nobody can tell what a case means or spot a mismatch. The codes should be readable names shared across screens, with behaviour unchanged.

Today NomalServerCallback in this activity maps raw ints to outcomes. 102, 115 and 119 dismiss the server dialog and toast history_nodate. 110 and 123 toast network_error. 118 dismisses the dialog and jumps to the map with the parsed obj. 122 shows a dialog and then dismisses. Only the inline comment on 119 and 118 hints at meaning. The report screen and the history map classes also use literal codes and literal handler keys (9 and 6) for Handlerhelp. Worse, 119 means "no history" here, while the report screen treats its 119 as a successful report query. I introduce one shared class, HandlerData, holding named constants for both result codes and handler keys. I use it in every place rather than a local enum per screen, so the sender and the receiver refer to the same names.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. The behaviour must not move at all. Each constant here, from LoginFaile through userLoginbyVehFaile, has to equal the literal it replaces. Two separate names sharing the value 119 is allowed, since each one is used in its own switch. A test should pin each constant to its old value and check that history results still dispatch to the same branches.